The CLC control-variable code has needless noise: the starter-value lookup narrows the rounded measurement through two casts where one is enough, and getCoercedValue keeps a temporary variable that does nothing. Tidy both up without changing behaviour.

When there is a last point, the starter-value branch rounds the measured value with Math.round, which returns a long. It then casts that to int and then to short before calling clcStarterCache.getStarterValue. Narrowing long to int and then int to short keeps the same low 16 bits as narrowing long straight to short, so the intermediate int cast adds nothing. I drop it and change the comment from "casts" to "cast" so it still matches the code. Its warning that the measurement must lie within the short range stays true, because values outside that range still wrap exactly as before.

getCoercedValue copies bestFit_p into a local, overwrites it with the result of getCoercedValueForCreepProtection, and returns it. Returning the delegate call directly does the same thing with less to read. A test should confirm that getStarterValue gets the same key for negative values and for values at the .5 rounding boundary. It should also confirm that getCoercedValue returns exactly what the creep-protection method returns.